The server config flag "use_gifcat" currently switches ads on or off. It should decide only whether GIF categories are shown, and it should leave the ad setting alone. The post-load handling is also hard to follow because several UI and holder fields are misnamed. The home screen's "today" label is called a layout. The banner image is called a banner view. The progress bar has a name tied to "today" even though other screens use it too. The rating holder's slots are named for one caller. The names should describe what each element really is, so that config values reach the right place.

When the config response is parsed, the code compares each flag string with "1" exactly, so "true" counts as false. It writes "use_glide_imgloder" into showRating, which I leave as it is. It writes "use_gifcat" into AppConstants.isAdEnabled, and that is the real fault. A server value meant to toggle GIF categories quietly turns ads on or off instead, and whatever else the app uses to set the ad flag gets overwritten. I want that value in a constant named for GIF categories and the ad flag left alone. The exact-"1" comparison stays as it is.

The rest is naming that hides intent. When the "today" GIF arrives, the handler hides bannerView, shows newIcon and todayLayout, makes todayGifView clickable and fills todayItems. On failure it hides todayProgress and todayGifView and clears isLoaded. The field called todayLayout is really a label, and the banner is an image, so I rename those two to todayLabel and bannerImage. todayProgress becomes progressBar, because the same field is also toggled by the top-screen action listener and by ImageLoadListener's hideTarget for kind 0. Every reference on Activity_TopMain has to move with it. HomeFragment keeps its own todayProgress, which ImageLoadListener still hides for other kinds, so I leave that one. ImageLoadListener's kind-1 target also changes type, so its casts and comment need updating.

For the rating callback, the holder exposes ratingText, activity and ratingBar. The holder is probably shared with non-rating callers, so names bound to ratings mislead there. I would rather give it generic slots, primary, secondary and tertiary, than add a separate holder type just for ratings. The rating path then casts primary to RatingBar, secondary to TextView, and tertiary to GIFsDetailsActivity in case 0 or WallPaperDetailsActivity otherwise. If a caller fills the slots in a different order, the casts throw ClassCastException, so I need to check every place that builds this holder. The bar is still set only when rating is non-zero and status equals "true"; otherwise the prompt path runs as before.

Beyond this file, other constants get fixed in the same pass. The value read from "adul" moves into a button-text field. The wallpaper search uses a shared searchQuery. scaleFactor is no longer an int, so its readers need an explicit cast. Tests should pin down four things. First, "use_gifcat" set to "1" turns the GIF-category flag on and does not touch the ad flag, and "true" leaves it off. Second, a successful load hides the banner image and shows the label, while a failed load hides progressBar and todayGifView. Third, a rating of 3.5 with status "true" reaches the RatingBar in the primary slot. Fourth, a zero rating leaves the bar unset.